The search screen no longer builds against the reorganised app framework. It still calls the old names for the base fragment, the load-more helper and the view helper. Those include the paging helper's old package, `setStatus`, `setChildVisibility`, `closePage`, `hideProgress`, `registerMessage` and the `onMessage` callback. The screen needs to use the framework's current API so it compiles again. Lesson and topic search must behave exactly as before: the hot-tag panel, paging of lesson results, the refresh indicator, keyboard handling, the empty-result view, cancelling, and updates pushed to the lesson list through event 2009.

This fragment handles two modes. In lesson mode it shows hot tags read from local storage, runs paged searches, and drives a `LoadMoreHelper` on the result list. In topic mode it fills a `TopicListAdapter` from a single response. Many calls into the framework use names that the shared base classes and helpers have dropped. The helper is imported from `z.frame.paging`, visibility goes through `Closeables.ViewHelper.setChildVisibility`, and the page closes with `closePage`. Events are registered with `registerMessage` and received in an overridden `onMessage`. The sibling screens being moved at the same time already use `close`, `hideLoading`, `showSoftInput(true, view)` and `Closeables.ViewHelper.setVisibility`. So this file has to follow them or the build breaks.

Most of the work is mechanical renaming. `LoadMoreHelper` comes from `app.frame.list` now, and its `setStatus` becomes `setState` with the same 0/1 values. `setScrollListener(resultList)` becomes `setupRefreshList(resultList)`, both at setup and when a non-final page arrives. On the last page I keep clearing the scroll listener, so loading still stops there. `closePage(true)` becomes `close(true)`. `hideProgress()` becomes `hideLoading()` in both the response and the error path.

Two renames need more care because the meaning of the names moved. The old two-argument `showLoading(boolean, View)` controlled the list's refresh indicator. In the new base, `showLoading` seems to mean the blocking progress display: the English-name screen calls `showLoading(false)` next to `hideLoading()`. So every refresh-indicator call here has to become `setRefreshState(...)`, not keep the old name. If an overload with a compatible signature still exists, a leftover call might compile and quietly do the wrong thing. Keyboard handling is merged into one call. Opening the keyboard becomes `showSoftInput(true, searchInput)`, and closing it after a search becomes `showSoftInput(false, null)`. I still need to check that the base accepts a null view when hiding.

The event path is the easiest one to break silently. `registerMessage(2009)` becomes `registerEvent(2009)`, and the override has to become `onEvent(int, int, Object)`, with the `default` branch calling `super.onEvent`. Registration and the handler must move together. If a stale `onMessage` were left without its annotation, event 2009 would arrive at the base class and never reach `lessonAdapter.updateLastTime`. I keep the null check on `lessonAdapter`, because topic mode never creates one. Registration happens only in `loadHotTags`, so topic mode still never registers the event.

I also want to keep some behaviour exactly as it is. A search that fails for lack of network must not touch the refresh indicator or the keyboard, but still fills in the text and hides the tag panel. On an empty first page the search-null view shows and the list hides. An empty later page sets `page` to `maxPage` so no more loads happen. The "first page" branch still resets the selection to 0. None of this logic changes; only the calls inside it are renamed.

Checking comes down mostly to a clean compile plus a short manual run in lesson mode. The tag panel should show stored tags and hide when none are parsed. Tapping a tag or pressing the editor action should start a search, hide the keyboard and show the refresh indicator. Scrolling to the end should load the next page until `maxPage`, and then stop. Posting event 2009 should update the lesson adapter. Cancel should close the page. In topic mode, empty and non-empty replies should switch correctly between the search-null view and the list.